The boomerang log messages begin with internal release and fix codes such as "R14.4.1", "R14.4.1-F01", "R14.4.1 FIX3" and "R14.3.1". These codes mean nothing to anyone reading logcat and make grepping for events like event-refresh, cache hits or prewarm fallbacks harder. Log text across the boomerang code should describe only what happened, with no milestone tags.

In BoomerangViewModel, the event-refresh info log starts with "R14.4.1-F01", and the two prewarm warnings (audio bed and outro frames) start with "R14.4.1". I will remove only those prefixes. Each message still says what happened: "event-refresh id=...", and "audio prewarm unavailable; runtime fallback remains enabled." with the throwable attached. The same tags appear in the processor's frame-cache, closing-cache and timing logs and in the audio composer's music-bed, closing-bed and mux logs. Those files get the same cleanup so all the messages read alike. One processor message also names "R14.3.1 sequential path", which becomes just "sequential path".

I will not touch the marker text that the processor writes to its cache-complete file, "R14.4.1". It is probably data the cache relies on and not log text, and changing it could invalidate existing caches. Log levels, tags, the interpolated fields and the throwables stay as they are, so behaviour does not change. Tests probably do not assert on log strings. A quick search for any that match the old prefixes is still worth doing.